The activity enters immersive sticky full-screen mode by passing the bare number 5383 to the system UI visibility call, both in the visibility-change listener and when the window gains focus. Nobody reading the code can tell which behaviours that number turns on. The full-screen behaviour must stay exactly the same, but each of those two calls should plainly state which options it requests.

Two places in MainActivity call decorView.setSystemUiVisibility(5383). One is the system UI visibility listener, which fires when visibility drops to 0. The other is onWindowFocusChanged when hasFocus is true. The only hint about the number is the comment "Immersive sticky full screen flags." I break 5383 into the named View constants: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_LOW_PROFILE (1). These add up to exactly 5383, so OR-ing them gives the same value.

I leave out SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. It is not part of 5383, and adding it would change the layout. This is a readability change only, not a behaviour change.

I could pull the expression into one shared field so the two call sites can't drift apart. For now I write it inline at both sites and keep the edit small; a shared field can come later. There are no other callers to update.

A test, or a simple assertion, should check that the combined flags equal 5383. It should also check that both paths still hide the status and navigation bars. This matters most in the listener's re-hide case, after the user swipes the bars back in.